When an avatar upload fails on the profile screen, the preview of the picture that never uploaded stays on screen, so users think their new photo was saved. After a failed upload, the screen should show the saved profile again. Observers should also stop outliving the fragment's view.

Right now `observeData` registers both `profileResult` and `uploadAvatarResult` with `this`, the fragment, as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment stays alive. When that happens, each new `observeData` call adds another observer, and the old ones can still reach a stale `binding`. I'll switch both to `viewLifecycleOwner`. On upload error, the handler only hides `loadingView`. Whatever preview was set when the user picked the image stays visible, and the profile error branch also keeps the last state on purpose.

To fix the stale preview I'll call `viewModel.getProfile()` from the upload error branch. The existing `profileResult` observer then redraws the screen from the saved data. I could cache the previous avatar and restore it locally, but reloading keeps one source of truth. One edge case: if that reload also fails, the preview probably stays, because profile errors don't clear the screen. A test should check that an upload error triggers a profile fetch and that the avatar is rebound from it.